The device-list loops in EmployeeLockAC2 and DeviceFragment cast every element of loginData.getDeviceList() to LoginDeviceList before calling its getters. The casts make each line long and hard to scan, and they hide whether the list is properly typed. The device list should be typed so each element is read directly as a device entry, with no casts. Behaviour must stay the same: the same map keys, the same values and the same list order.

Right now each pass of the loop builds a HashMap for one device. It puts in the device name, device_code, firmware_type, reg_type, location_name, model_name (filled from getDevice_model) and url, each read through a cast of getDeviceList().get(i) to LoginDeviceList. The image resources and company_code are fixed values. The casts are only there because the compiler probably sees getDeviceList() returning a raw or loosely typed List. The clean fix is to give that accessor (and the field behind it) the element type LoginDeviceList, so callers drop the casts. Hiding the cast inside a local helper would leave the untyped list in place. This is a typing change only, so the loop bounds, keys and values stay the same, and so do the background image, logo and lock_off icon in this activity.

The accessor change lives outside this file, so I still need to check that getDeviceList() and whatever fills it in onResponse really produce LoginDeviceList elements. If something adds another type today, the casts would have failed at runtime anyway. Generics alone would move that mistake to compile time only if the code that fills the list is typed too. DeviceFragment has the same pattern across its with_grants, open_status, reg_type and wakeup_status branches and gets the same cleanup. Any other caller of getDeviceList() should also be checked for leftover casts or raw use. A test should build a login payload with a few devices and check that each map has the same keys and values as before, including model_name coming from the device model.